The framework preload manager no longer compiles against the current core APIs. The JS environment interface now takes type parameters, a mini app's config can be null, and the current JSSDK version is read through a getter call rather than a property. The manager should build again and keep its preload and pre-injection behaviour unchanged, so the mini app module compiles as a whole.

The manager tracks pre-injected environments in `injectedEnvs`, a `LinkedHashMap` keyed by the raw `IServiceJSEnvironment`. In the injection loop it types each `webViewEnvs[j]` the same raw way. Now that the interface is generic, both places need type arguments. I'll use `IServiceJSEnvironment<Any?, Any?>`, because the manager never uses the payload types and only marks environments as injected. I still need to check that `webViewEnvs` actually yields that parameterisation. If it yields a narrower one, assignment into the map will fail and a star projection may be needed instead.

In `excludeScripts`, `miniApp.miniAppConfig` can now be null. Another call site handles this with a safe call and an explicit `!= true` comparison, and I'll use a safe call with `== true` here, so a missing config counts as not ray type. Both branches return `emptyList()`, so the result does not change, and the early return for apps not taken from the cache pool stays as it is. In `preCreate`, the version is read with `GZLFrameworkManager.getCurrentJssdkVersion()`, and the null-or-empty guard that returns early stays unchanged. Other callers of these APIs are updated separately. A test should check two things: `excludeScripts` returns empty for a pooled app with a null config, and `preCreate` exits early when there is no JSSDK version.